The reader-screen Dagger components call their scoping and null-check helpers through two classes imported as `g.b.a` and `g.b.b`, with methods named only `a`, `b` and `c`. It is unclear what these are. Nobody can tell from the code which call memoizes a provider and which enforces a builder requirement. The components should use the standard Dagger runtime helpers under their normal, readable names. Behaviour must not change: the same scoping, the same builder checks and the same null-return message from parent-backed providers. The goal is code that is readable, reviewable and built against the Dagger library the project actually uses.

In `initialize`, `DaggerReaderStoryComponent` wraps three factories in `a.a(...)`: the story view, the interactor and the presenter. From context, that call makes each provider scoped, so the factory runs once and the result is cached. The parent-backed providers for the database, user, file system, navigator and dispatchers are plain objects that ask `ApplicationComponent` again on every `get()`. Each one passes the result through `b.c(value, "Cannot return null from a non-@Nullable component method")`. The builder uses `b.a(module, Class)` in `build()` to require the module and the parent, and `b.b(x)` in each setter to reject nulls.

The problem is purely the naming. These opaque helpers hide intent, and their link to the Dagger runtime is unclear. I want each call site to name the real helper. `a.a` becomes `DoubleCheck.provider`. `b.a` becomes `Preconditions.checkBuilderRequirement`. `b.b` becomes the one-argument `Preconditions.checkNotNull`, and `b.c` becomes the two-argument `checkNotNull` with the same message. Only the two imports and the call names change. Arguments, message text and statement order stay exactly as they are.

I considered rewriting the components more freely, for example inlining the scoping with a hand-rolled cache or dropping the per-call parent lookups. I rejected that. The comments in `initialize` spell out the ordering constraints. The interactor has to follow the database, user and file system providers. The presenter's five dependency providers have to be assigned before it. The parent is meant to be asked again on each `get()`. Keeping the calls one-for-one preserves all of that. It also keeps these classes in the shape the Dagger runtime expects, so a future regeneration would not fight hand edits.

One edge case needs care. In the story-ad component, the setters assign the result of `b.b(x)` directly, so the replacement must return its argument. `checkNotNull` does, which makes `this.applicationComponent = Preconditions.checkNotNull(applicationComponent)` equivalent. The deprecated `fragmentModule` setter still only checks for null and stores nothing. That stays as it is. I also want to confirm that `checkBuilderRequirement` raises the same kind of failure the old builder check did. I believe it reports a missing module by class name, but that still needs a look.

The same substitution applies to the sibling components: cover image, story ad and thank-you-for-reading. It probably applies to others too. I should search the whole module for any remaining `g.b.a` or `g.b.b` import, or any bare `a.a(`, `b.a(`, `b.b(` or `b.c(` calls. I also need to confirm the build declares the Dagger runtime, so that `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` resolve.

A test should pin down the unchanged behaviour. Building with either required piece missing must fail. Passing null to `readerStoryModule` or `applicationComponent` must throw. Repeated `get()` calls on the presenter, interactor and view providers must return one instance. A parent-backed provider must call the parent on every `get()`. A parent that returns null must produce a failure carrying the "Cannot return null from a non-@Nullable component method" message. Injecting a `StoryViewFragment` should still supply the scoped presenter.